Items that can be fulfilled in several ways show only one way on the product page. When an item carries both pickup and delivery details, only pickup is offered and delivery is dropped. Every mode an item carries should be offered, with delivery selected first when the item has it. The mini-cart tests assume pickup is the only choice, so they should pick store pickup themselves and confirm that delivery is the default. That keeps the "Sold Out" and item-limit checks testing pickup at the nearest store.

Today the fulfilment builder walks the fulfilments and records one kind per item, checking pickup, then delivery, then shipping. The Counter-Depth Refrigerator carries both pickup and delivery, so it is treated as pickup only, and the test's quantity checks happen to hit pickup stock. Once the builder records every kind an item carries, delivery is listed first and its radio starts out checked. Adding to the cart would then go through delivery, and the "Sold Out" and "You've exceeded the item limit for this product" alerts from the nearest store's stock would probably not appear.

I want the test to choose the mode explicitly rather than rely on the order. I'll overload addToCart with a mode argument: the two-argument form passes View.NO_ID, so the other callers keep working unchanged, and the three-argument form clicks the given radio before tapping Add to Cart. The click has to come after the quantity is typed and the stock check has settled on "Store Pickup". The new check probably rebuilds the fulfilment section, which could undo a selection made earlier. For the same reason, both the "3" and "2" calls pass R.id.pickup_radio and do not assume the selection survives the second re-check.

The test should pin down the new default by asserting that delivery_radio is checked before anything is tapped, so a regression back to pickup-only shows up there. FulfillmentProductAvailabilityTest hits the same issue: before Add to Cart it needs a click on pickup_radio to keep expecting the "Sold Out" alert. Other tests that rely on the old one-mode-per-item behaviour still need a look.